The invoice manager hands back untyped results. Both the invoice-list and single-invoice calls, in their callback, Call and suspend forms, use Any, so every caller has to cast the body to the real invoice model itself. I want these entry points to carry the actual invoice response types, so that a wrong use fails at compile time and callers can read the fields directly.

InvoiceManager now declares Callback<Any>, Call<Any> and a suspend return of Any for getCustomerInvoices, getInvoice and getInvoiceSuspend. The models already exist as InvoiceResponseList and InvoiceResponse in the caching module's old_data package, so I narrow each signature to the matching one. That covers the list callback, the list Call, enqueueInvoice and fetchInvoice. The manager only passes the calls through. For that to compile, the Retrofit interface behind RemoteServices.getInvoiceApi() probably has to declare those same return types, which I still need to check. The other option would be to keep Any here and cast in the manager, but that just moves the unchecked cast to a new place.

Callers that pass Callback<Any> will stop compiling. That is intended, and each one needs updating. Any that extend RefreshingCallback now get typed Call<T> and Response<T> in onRespond. fetchInvoice still throws on failure, and that part does not change. A test should confirm that a stubbed response body comes back as an InvoiceResponse or an InvoiceResponseList with no cast needed, and that a failed fetchInvoice still throws.